GameConfig does not build against the standard Moshi library, so the game settings stored under "gameSettings" cannot be decoded or unit-tested. The settings, projectile list and ranks should decode with the standard Moshi setup for Kotlin data classes, so the config reflects what is stored.

Today GameConfig reads "gameSettings" through the preferences helper's a method and, when it is non-null, decodes it into GeneralSettingsProperty with Moshi. The Moshi types come from packages named t8 and v8, ParamChecks from f6, and those names are unclear. The instance is made with new Moshi(builder) after registering a DefaultAdapter. None of this matches the real Moshi API. There the Builder is finished with build(), and Kotlin property classes are handled by KotlinJsonAdapterFactory. So I switch the imports to com.squareup.moshi and its kotlin.reflect factory, build through builder.build(), and point ParamChecks at the checks package. Other callers of ParamChecks probably need the same import fix. I use the reflective factory rather than generated adapters, which would probably need annotations on each property class.

The null branch stays as it is, so a missing preference still gives a null generalSettingsProperty. A Robolectric test should store a full settings string and check the exposed fields: startMoney, appVersionCode, the projectile fields and the count, and the rank's Required_Wins. It should also check how showUpdate and searchEnable map to booleans.